The badge-text code in the enhanced book index list adapter is hard to follow because its local variables have misleading names: `strMyLessuon`, `mLikeKey` and `strLker` say nothing about what they hold. The code derives the short lesson badge from a chapter title, such as "CO" from "Chapter One" or "AP" from "Appendix". I want these locals to have names that say what they are, so the next person can read and safely change the badge rules. Every badge must come out exactly as it does today.

The adapter fills `tvLesson` with a short badge taken from the chapter title. There are two paths. If the title has a dash, the part before it is split on spaces. When that gives exactly two words, the badge is the first word's initial, uppercased, followed by the second word, and the whole result is uppercased. Otherwise the badge is the initial of `array[0]` plus the initial of the trimmed `array[1]`. Without a dash, `navTitle` is trimmed and split on spaces. With two or more words, a first word starting with 0, 1 or 2 is shown whole in upper case, and any other first word gives its initial joined to the second word's initial. A single word gives up to its first two letters, uppercased.

The logic is short, but the names hide it. The array of words is called `strMyLessuon`. The value shown in the badge in the dash path is `mLikeKey`. The first initial in the no-dash path is `strLker`. None of these describe what they hold, so each line has to be worked out again from scratch. I rename them to `words`, `badge` and `initials`. I leave `strTag` and the control flow alone so that the change is a pure rename with no effect on behaviour. It belongs with the same kind of cleanup in the nearby adapters, fragments and the content-preparation task, where names such as `splitUnderScore`, `nbhLinkAnchor` and `flag` are also being replaced with names that say what the values mean.

I also considered tidying the logic at the same time. The three branches for "0", "1" and "2" do the same thing and could be merged into one. I keep them separate on purpose, because the point here is to change names and not behaviour, and a reviewer should be able to confirm that no badge changes. Merging the branches or reworking the exception handling would be a separate step. One thing I do need to check is scope: `words` is now declared in both the dash path and the no-dash path. Those declarations probably sit in separate blocks, but I will confirm that neither one shadows or clashes with the other.

The edge cases stay exactly as they are, and I am not trying to fix them here. Two spaces in a row, as in "A  B", make the second word an empty string, so taking its first character throws. In the no-dash path that exception is caught by the existing `catch`. An empty title in the single-word path gives an empty first element and an empty badge, because of `Math.min(2, words[0].length())`. In the dash path, a first part that does not split into two words falls back to the `array[0]` and `array[1]` initials.

A test should fix the badge for the examples in the existing comments before and after the rename: "Chapter One" gives "CO", "Appendix" gives "AP", "10 Review" gives "10" and "3 Review" gives "3R". It should also cover a dash title whose first part has two words and one whose first part does not, so that both branches that assign `badge` are checked.